The game page fragment calls several library APIs through short, unclear names: a one-letter method on the banner's ViewPagerIndicator, a one-letter position accessor on TabLayout.Tab, and a one-letter base class for the game pager's adapter. Nobody can tell what these calls do without digging, and they don't match the names the libraries publish. The fragment should use the libraries' real, readable API names and keep exactly the same behaviour: the banner indicator bound to the banner pager, tab highlighting, and tab-to-page switching.

Today the fragment binds the banner indicator with `k(bannerPager, gameBoardData.bannerList?.size!!)`. It reads the selected tab's index with `tab.e()` both in `indicatorTab` and in the tab listener's selected and reselected callbacks. It builds the game pager's adapter as an anonymous subclass of `w(childFragmentManager)`. The behaviour is fine, but these names hide intent. From the arguments and call sites, they are probably `setViewPager`, `Tab.getPosition` and `FragmentPagerAdapter`. The same opaque names turn up across many other screens, so I'm renaming them project-wide, and this file is one part of that work.

For the adapter I choose `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, which some other pagers use. The `getItem` comment says each page is created once and cached. It also says other code casts slot 0 to GameBoardFragment2 and slot 1 to GameBoardFragment. A state-saving adapter could destroy those instances and break the casts, so keeping whole fragments alive fits this file. For the tab index I call `getPosition()` directly instead of Kotlin's `position` property. That keeps the rename purely mechanical and easy to compare. The arguments stay as they are, including the `!!` on the banner list size, so a null banner list still behaves exactly as it does now.

A test should check four things. Selecting or reselecting a tab moves `viewPager.currentItem` to that tab's position. Only the selected tab gets the enabled 20dip text and the visible underline. The banner indicator is bound to `bannerPager` with the banner count. The pager returns a GameBoardFragment2 at slot 0 and a GameBoardFragment at slot 1, and returns the same instances on repeated calls.